In runBkcloudBill, the lock key string is built twice, once when the lock is taken and once when it is released. If either spelling changes alone, the lock would never be released. Build the key once so both uses always match, keeping the existing behaviour unchanged.

Right now runBkcloudBill takes its lock with templateService.addLock using "bkcloudBill_" + yesterday, and it holds the lock for 60 * 60L. In the finally block, when flag is true, it releases with templateService.del on a second copy of the same concatenation. The two strings agree today, but nothing ties them together. If someone later edits the prefix in one place and not the other, the delete targets the wrong key. The real lock then stays until it expires, and reruns during that time would log "runBkcloudBill has executed!" and skip. I'll compute a local lockKey once, right after yesterday, and use it for both calls.

The comment explaining why the key is separate from the same-date reconciliation lock moves up to sit by that declaration. Behaviour doesn't change: the value, the expiry, the flag guard and the early return all stay as they are. A test should check that the key passed to addLock and to del is identical, and that del runs only after the lock was actually acquired.